The check on how close the four detected frame edges are to right angles gives wrong results. It measures the spread between the lines' rho (distance) values instead of their normal angles, so the reported orthogonality error doesn't mean anything. It should compare the edges' angles, so that frame corner candidates get accepted or rejected correctly.

In FrameCorners, the loop over the four lines takes each line and the one before it, wrapping so line 0 pairs with line 3. It subtracts their values, folds the difference by 2π, and measures how far the result is from π/2. The worst of these becomes maxOrthognalError. The trouble is that it reads `rho`, a distance, while the wrap and the π/2 comparison only make sense for angles. The existing comment even says it compares rho values, not angles. The lines also carry `sortKey`, which holds the normal angle they were ordered by, so that is the value to use here.

Using `sortKey` keeps the wrap-around and the min(d, 2π − d) folding valid without any other rework. Computing the angle again from the line parameters would only duplicate work already done for sorting. This assumes `sortKey` lies in a range like [0, 2π), and I'll confirm that where it is assigned. A test should give an axis-aligned rectangle and expect an error near zero, give a skewed quadrilateral and expect a larger error, and include lines whose angles straddle 0/2π.